The swap transition in SwapTransition calls its Rx operators through opaque single-letter names (`c` on the Single, `b` on the Completable). That makes the chain hard to read and out of step with the other transitions. It should say plainly which RxJava operator runs at each step, and behave as it does now.

Right now the swap transition builds a Single that takes a snapshot of the menu and content containers. It then calls `.c(...)` to run showIncoming with that snapshot and flatMaps into animateAndFinish. In animateAndFinish, the alpha animator's Completable is followed by `.b(...)`, which runs hideOutgoing, and then `toSingleDefault(snapshot.previousViews)`. From how they are used, `c` is probably a success side effect and `b` a completion side effect. That matches doOnSuccess and doOnComplete. The sibling transitions are being moved to the standard operator names in the same way: fromAction, andThen, doOnComplete, mergeWith, toSingleDefault.

I will switch to doOnSuccess and doOnComplete. I will not restructure the chain into fromAction/andThen, because the ordering matters. The comment says the snapshot has to be taken before showIncoming changes the containers. doOnSuccess keeps the snapshot first and passes the same snapshot downstream. hideOutgoing must still run only after the animation completes, and the emitted stack must stay previousViews. A test should check that order: snapshot, then show, then animate, then hide, and that previousViews is what gets emitted.